The refund-delivery screen references its HTTP helper, request base type and GET request type through short, unclear names (a_2, b_2, c_2 under c.a.a). This makes the networking code hard to read, search for and maintain. Sibling refund screens and the supplier adapter use the same names. The screen should refer to the HTTP client library by its real, readable package and class names. Every request should behave exactly as it does today: same endpoints, same parameters, same callbacks. That way the code reads clearly and matches the rest of the refund flow.

This activity makes three network calls. loadExpress fetches "v_3_2/express/expressInfos", but only when expressInfos is null or empty. loadRefundProducts sends refundId to "v_3_2/refund/refundProductList". The submit path sends a parameter map, including deliveryId and the untrimmed refundDeliveryDesc. Each call goes through a_2.b(...), which gives back a b_2. In loadRefundProducts and the submit path, that value is then cast to c_2 so that .a(...) can attach a DialogApiBeanCallback. None of these names says what the type is, and that is the whole problem. The logic is fine. The code just can't be read or searched.

The fix is to import the library's real types instead: OkHttpUtils as the entry point, BaseRequest for the request variable, and GetRequest for the cast. I am deliberately not touching the method names b and a, or the existing cast. Renaming those calls, or dropping the cast in favour of chaining, would mean reshaping call sites. Keeping the same calls on clearer type names keeps this a pure naming change with no change in behaviour. The comments about empty replies and untrimmed remarks stay accurate, because no logic moves.

The same names show up in the replenish-delivery screen, the select-address and select-goods screens, and the refund-details screen. RefundAfterSaleSupplierAdapterNew uses them fully qualified. These all need the same treatment, or the two naming styles will sit side by side. Some of those files qualify the entry point inline as c.a.a.a_2 rather than importing it, so each one should follow its own existing style. Anything else in the project that still imports from c.a.a probably needs a look too. The old and new names have to point at the same types, otherwise the casts could fail at runtime.

The key check is that the module compiles and that each screen still sends the same URL and parameters. That covers the expressInfos caching condition, refundId on the product list, and the deliveryId and remark on submit. The matching onSuccess paths should still fire: the adapter is set, and the "发货成功" toast plus the ReFundEvent with code 4 are posted.